The subscription cancellation action still depends on the old SubscriptionCancellationViewModel in the payments UI package. Cancellation state now lives in the app.payment2 CancellationViewModel, which the coin-subscription cancel flow should also use. The action should run against that same view model, so the reason, the analytics events, the status it publishes and its error reporting all share one source. Then the old view model no longer has to be kept in step.

The action reads a cancellation reason from the view model and passes it to SubscriptionCancelCall on the IO dispatcher. On success with a non-null status, it sends a "cancellation_success" event carrying the reason and plan name. It then publishes the pair of the status and shouldNotify to cancellationStatus. Any error goes to handleError, which takes either the API message or a generic fallback. All of this targets the old view model. I'll import CancellationViewModel under the alias SubscriptionCancellationViewModel, as the coin cancel file will too, so the constructor type and the rest of the file stay untouched. Then I map the members. cancellationReason becomes selectedReason, which is what the new model's failure tracking reads, so success and failure events report the same reason. handleError becomes trackCancellationFailure.

The new model has to meet these call sites. It needs a cancellationStatus of type MutableLiveData<Pair<String, Boolean>>. trackCancellationFailure has to take a nullable error, because result.message on ApiError may be null. That means errorMessage becomes MutableLiveData<String?>. The action also reads viewModel.repository, so I still need to check that CancellationViewModel exposes one whose type SubscriptionCancelCall accepts. A test should pin down three things. The reason passed to the call and the one in the success event both come from selectedReason. The status is published together with shouldNotify, which is passed through unchanged. An ApiError with a null message and any non-success result both end up in trackCancellationFailure, the second with the fallback text.